The talk radar screen no longer compiles against the base activity's transformer hooks. Its refresh and status-view transformer overrides declare nullable element types, and these no longer match the base contract. The screen needs to build again, and its pull-to-refresh and status view should behave as before.

TalkRadarActivity overrides getSmartRefreshTransformer and getMultipleStatusViewTransformer with the return type ObservableTransformer<VT?, VT?>. It returns a SmartRefreshTransformer or a MultipleStatusViewTransformer built on the view found by id. The base contract appears to now declare ObservableTransformer<VT, VT> with a non-null return. Other screens are being aligned to that same shape, so the nullable type arguments here probably no longer count as a valid override. A Kotlin override's return type must be a subtype of the base return type. Keeping VT? would also make every stream wrapped by these transformers look nullable to callers.

The smallest fix is to make both type arguments plain VT. I keep the bound as written and the bodies unchanged, and the transformers still attach to the same views. Other activities and fragments that implement these hooks need the same treatment, and most of them are already being updated. A compile check is the main guard. Beyond that, a refresh request should still end the SmartRefreshLayout state and still switch the MultipleStatusView.